The view-registry helpers have inconsistent names. Event methods are called addListener, removeListener and onValueChanged. The invalidation helper lives in a package path that differs from its neighbours in viewregistry. The BPM display view, the category layout, the notice layout and the screen base all use these names. The names should be uniform and describe a publish/subscribe model, so new views can be written without guessing. Behaviour must stay exactly the same: same groups, same invalidation, same tempo display.

Right now BPMDisplayView registers itself for view groups 0 and 2 and listens for events on groups 8 and 3. It forwards invalidateViews and registerView to InvalidateViewNotifyReceiver, which is imported from drum.rudiment.player.viewregistry. Its EventDispatcher, ViewEventListener and ViewRegistry imports come from plain viewregistry. Listener handling goes through EventDispatcher.addListener and removeListener, and events arrive in onValueChanged, which updates the text only when the metronome's tempo differs from what is displayed. The names are the problem, not the behaviour. "addListener" and "onValueChanged" undersell what is really a grouped event bus. The odd-one-out package for the invalidation helper makes imports inconsistent.

I'm renaming across the board rather than adding aliases, because keeping the old names around just prolongs the confusion. In this class that means subscribe and unsubscribe instead of addListener and removeListener, onEvent instead of onValueChanged, and ViewInvalidator in viewregistry instead of InvalidateViewNotifyReceiver. Because these are @Override methods, the ViewEventListener and ViewRegistry interfaces and EventDispatcher must change in step. Every implementer must follow too, such as CategoryLinearLayout, SimpleNoticeViewLayout and BaseActivity, or the build breaks. I'll grep for any remaining callers. The group numbers and the skip-if-unchanged tempo logic stay as they are, and the tempo view should still do nothing while no metronome exists. A test should confirm that dispatching group 8 or 3 still updates the BPM text, and that unsubscribe stops delivery.